Several value classes, among them AssessmentDrawerViewState, Option, RatingGuide, Position, UserState, ErrorCodes and SeriesPinRequestData, call the Kotlin null-check and equality helpers through an unclear `s.g0.d` package using one-letter methods `g` and `c`. That is hard to read and ties them to an odd path. They should use the standard Kotlin runtime helpers under their real, readable names, with behaviour unchanged.

Right now AssessmentDrawerViewState imports Intrinsics from `s.g0.d`. Its constructor calls `Intrinsics.g(drawerItems, "drawerItems")` as a parameter null guard, and equals compares drawerItems with `Intrinsics.c`. The names are unclear, and any reader has to infer that `g` means a not-null parameter check and `c` a null-safe equality. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Those are the helpers the standard library already provides. I could write local null checks or use `Objects.equals` instead, but the other classes already share the same Intrinsics pattern, so one consistent swap is better than mixing styles.

The equals semantics must stay the same. The list is compared by value, and drawerItems is still held by reference, as the class comment says. The same import and call rename applies across the related classes. In the enums, DefaultConstructorMarker also moves to the kotlin package, and files that already lack the old import only need the call renames. I still need to check that the project's dependencies include kotlin-stdlib for the kotlin.jvm.internal package. A test should confirm that a null drawerItems still throws at construction, and that two states with equal lists and fields compare equal while differing ones do not.